Tests that need a signed-in user but no running stub server cannot get the login state without starting the whole server. A WebView page test, for example, only needs uid, token and user info in shared preferences. That login setup should be usable on its own, and the server rule should keep working as before.

Today StubServerRule's before step starts the stub server, checks that its first output line starts with "stub server", and then writes the login state straight into CommonAppContext's shared preferences under CommonAppConfig.PREFS. That state is uid "101", token "tk101" and a userInfo JSON. Because those writes sit inside the rule, a Robolectric test like the WebView activity test has to run the full rule just to look logged in, even though it never talks to the server.

I'll move the preference writes into a public static signIn method and call it from the rule right after the startup check, so the rule behaves the same. Making it static lets a test call it from its own @Before with no rule instance. The values stay the same, and existing tests that read uid=101 and token=tk101 should keep passing. The new WebView test should show that pages get the signed-in user when only signIn is called. I'll also tidy the class comment's wording.